Several banner setup methods pass bare numbers (0 for the style, 6 for the indicator gravity) to the Banner library. Nobody can tell from the code what these values mean. The calls should use the library's own named constants, and on-screen behaviour must not change.

The banner setup in InternationalShopActivity calls banner.setBannerStyle(0) and setIndicatorGravity(6) inside the setter chain that ends with start(). The same two literals appear in HomeOtherFragment, ProductItemFragment, IntegralActivity, FxSelfActivity, IntegralProductNewActivity, JdSelfActivity and HomeBoutiqueFragment. The comments beside them say they set the style and the indicator position, but the numbers don't say which style or which position. A wrong value in any one copy would be hard to spot. The com.youth.banner package has BannerConfig, which exposes named constants. I'll switch to BannerConfig.NOT_INDICATOR and BannerConfig.CENTER, which probably correspond to 0 and 6. I still need to check them against the library version we use so the rendering stays the same.

I'm not adding a shared helper or our own constants. Each site already follows the library's call pattern, and the library's names are what readers will look up. The change in each file is the new import plus the two argument substitutions. The chained setIndicatorGravity(...).setOnBannerListener calls keep their form. There is no logic to unit-test. A quick check on one screen should confirm that banners still auto-play every 3000 ms and show no indicator.